The trigger message type is currently called `ConfigMessage3`. That name says nothing about what the type holds. Its fields are also named unevenly: most callers read the trigger kind through `typeNumber`, while the transition cue scheduler reads `triggerType`, `contentCase` and `content`. The type and its fields should get descriptive, consistent names so the trigger-handling code reads clearly and every caller refers to the same members. Trigger behaviour must not change.

In the transition cue scheduler, triggers are cast to `ConfigMessage3` in three places. One loop scans the trigger list, converts each `triggerType` with `TriggerType.forNumber` and stops at the first self-exit trigger. The layout-context path does the same conversion for a single trigger. Another branch reads a `MediaTimeRange` from the trigger when `contentCase == 17` and falls back to `MediaTimeRange.DEFAULT_INSTANCE` otherwise. Everywhere else, including the adapter base, the manager, the engagement-panel adapter and both layout predicates, the same message's kind is read as `typeNumber`. Two spellings for one field is the confusion I want to remove.

I'm renaming the type to `FieldMessage` and standardising the field on `triggerType`. I also want the oneof accessors to be named `payloadCase` and `payload`. Renaming only the other callers to match this file would keep the opaque type name, so I'm doing the full rename. In this file the change is mechanical. The null-to-`TRIGGER_TYPE_UNSPECIFIED` fallback, the case-17 check and the offset arithmetic stay exactly as they are. Every signature in `TriggerAdapterBase` and its overrides has to change together, as does `CueOrder.cueKey` and the message class itself. The other users of `typeNumber`, `contentCase` and `content` probably need a look so nothing is missed. A test should confirm that unknown trigger numbers still map to unspecified, that a trigger with payload case 17 still yields its range offset, and that any other case still yields the default range.